The card text styles still declare their font family locals with the unclear type G1.A_2. Every title and subtitle font local should be declared as the real Compose FontListFontFamily type. That way the code reads clearly and matches the other text-rendering components that are moving the same way.

In CardComponents, the title and subtitle styles each build a font family from a resource id with Builders.createList(G1.z_2.a(...)). Each is held in a local typed as G1.A_2 and then passed into C1.TextStyles.Z_2 as the font family argument. The type name says nothing about what the value is. It also puts this file out of step with the related components: DetailRow, SettingsCardContent, AssetsInfoContent and ItemCardContent are all getting the same retyping to androidx.compose.ui.text.font.FontListFontFamily.

I will write the fully qualified name inline instead of adding an import, since this file already qualifies TextStyle that way. That keeps the change local to the two declarations. No behaviour changes: the resource ids, the sizes and the style arguments all stay as they are. I still need to check that Builders.createList's return type is assignable to FontListFontFamily. If it is, the file compiles and the card text renders exactly as before. A test only needs to confirm that build and that rendering is unchanged.